OptionPanel's key handling switches on bare negative numbers (-5, -2, -1) for fire, down and up. This makes the code hard to read and easy to get wrong. It should name these device keys the way the other menu panels are being updated to do, with behaviour unchanged.

OptionPanel.onKey matches fire as -5, down as -2 and up as -1, next to the numeric-pad codes 53, 56 and 50. The negative values are the handset's raw device key codes. Nothing in this class says so, and the same literals are repeated across EquipPanel, FusionMenu, ShopPanel and ShopScreen. That is the real problem: a reader has to already know the mapping, and a typo like -6 for -5 would compile silently. Those panels are moving to shared named constants on GameMidlet (KEY_FIRE, KEY_DOWN, KEY_UP, plus soft keys and left/right). I'll use the same names here so every panel reads alike. I'll also check that the constants hold exactly these values, because any mismatch would quietly break navigation.

I'm leaving 53, 56 and 50 as plain literals. Some of the other files swap these for Canvas.KEY_NUM5/8/2, but this class doesn't import Canvas, and the keypad values are less mysterious. This is purely a renaming: the branches for showingSecond, the cursor and scrollY keep their current logic. A useful test presses fire, down and up and checks the same cursor and scrollY results as before.